The parking map controller does not build, and neither does the fuel station map controller, which shares the same pattern. Their analytics calls reach the page-action, event-key and screen-label holders through a member spelling those classes do not expose. The current-location marker is added through a helper that `BaseGoogleMap` does not offer. I want both controllers to compile against the members that actually exist, with no change in behaviour:
- zoom-in, zoom-out and drag events are still tracked with the same labels.
- the user's own marker is still placed first.

Today `ParkingMapController` reaches the tracking constants as `PageActions.Companion`, `EventKeys.Companion` and `ScreenLabels.Companion`. These are probably exposed as a static field spelled `companion`, so the references do not resolve. In `addParkingMarkers` the current-location marker goes through `BaseGoogleMap.addMarker$default` with a mask of 6 and a trailing null, an unusual form whose purpose is unclear. I will call `getBaseMap().addMarker(getCurrentLatLng(), null, null)` directly. `FuelStationMapController` has the identical three tracking calls and the same marker helper, so it needs the same treatment. `ParkingStatusManager` has the opposite mismatch: it uses `PoiMapFragment.companion` and an unclear `d` method on the event bus where `Companion` and `post` are expected. Other files probably need the same sweep and deserve a look.

I am keeping the fix to resolving names rather than reshaping the holders into plain constants. That keeps the change mechanical and avoids touching every caller's semantics. For the marker, the explicit call passes null for the two optional arguments the mask defaulted. I need to confirm that `addMarker`'s declared defaults for those parameters really are null. If they are not, the explicit nulls would change the marker's title or icon.

The ordering matters. The comments say the current-location marker must sit at index 0, because `updateParkingStates`, the fuel price update and the click handlers rely on it. It still has to be added before the POI loop. A test should check three things. First, both controllers build. Second, a zoom change fires the zoom-in or zoom-out label depending on the comparison with `getZoom()`, and a moved target fires the drag label. Third, the first marker on the map is the current location.